The use case classes declare their buildUseCaseSingle return type through an unclear `ep.i_2` import instead of RxJava 3's `Single`. The signatures should say plainly that they return an RxJava `Single`, so readers and the compiler see the real reactive type across all use cases.

Today AllFormsUseCase imports `ep.i_2` and declares buildUseCaseSingle as returning `i_2<BaseResponse<AllFormDetailsResponse>>`. It forwards `repository.fetchAllForms(allFormsRequestBody!!)`. The name `i_2` is unclear and tells nothing about the type. The same pattern repeats in the sibling use cases, including FormsUseCase, SendFormsUseCase, TakoUseCase and SmsVerificationUseCase. So I am not adding an alias or a wrapper. I am swapping the import for `io.reactivex.rxjava3.core.Single` and making every override name `Single` directly. The class body, the nullable request body and the `!!` read at build time stay as they are.

For this to compile, the SingleUseCase base class and the repository methods such as fetchAllForms probably need to declare `Single` as well, and that still needs a look. Any remaining `ep.i_2` references elsewhere would break the build. A test should check that buildUseCaseSingle still returns the repository's Single after saveAllFormsRequestBody is called. It should also check that it throws NullPointerException if that call never happened.